The callback interface that AppContext stores in its listener field, and that ServiceThread reads back through host.listener, is named RequestListener. The name should become ServiceListener so it matches the service-thread naming used around it. Callers and behaviour should stay the same, with only the type name changing.

AppContext keeps a package-visible field, listener, typed as RequestListener. In two places it copies that field into a local of the same type when it is non-null: once after cancelRequest() runs at the start of a request, and once in cancelRequest() after requestThread.cancel(). ServiceThread does the same in its exception handler through host.listener. None of these locals is ever used afterwards, so they have no effect. I am doing a pure rename, so I leave them in place rather than mixing a cleanup into it.

I rename the interface to ServiceListener and update the field type and each local. I also rename the AppContext locals to serviceListener so they follow the type name. The interface's own file and every implementer or caller still need the rename, and I will search the project for leftover references. There is no behaviour to test beyond the project compiling with no remaining RequestListener references.